On the post messages screen opened from the personal centre, a "liked your post" entry can't be tapped to reach the post it refers to. Users see that someone liked their post but have no way to open it from there. Tapping a like entry should open that post on the group post screen, loaded from the post's own address, so the like can be seen in context.

Today PostPersonalMessageListActivity lists the activity on the user's posts, such as Ben's comment "Great tip" and Ben's like shown as "liked your post" along with who did it. The existing test only checks that these rows appear. Tapping a like row apparently leads nowhere, so the like rows probably carry no click handling, or none that starts GroupPostActivity. I need the like row to start GroupPostActivity with the "group_post_preload_url_key" extra set to the URL that loads that specific post. I prefer that over passing the whole post in memory, because the group post screen can then fetch it itself, and it matches how that key is named.

The URL has to point at the liked post. In the fixture that is pk 6001, so the message data must be read for the post id, and the address must be built on the server base. Comment rows are not part of what I am pinning down here. I still need to look at how the adapter binds rows and at the message model, to be sure the post id is there. For the test, I walk the adapter's views, click the one whose text contains "liked your post", and check the next started activity. Its component should be GroupPostActivity, and its extra, once the server base is stripped off, should resolve on the fake server to post_info with pk "6001".